On the team member dialog, choosing a team leader sends the wrong "leder-name". The chosen position is looked up in a separate leader list, not in the team's own members, so the saved name can belong to someone else. It can also fail outright. It should be the picked member's job title and name joined by one space. Separately, the shared alert-dialog building code in the same class no longer fits the dialog controller and parameter types it works with. It needs to build and show dialogs again, with buttons, list, item clicks and key handling working as before.

In the leader-name branch (case 8), the code builds the field map from the TeamMemberDialog. It takes `this.value` as an index and reads `teamMemberDialog4.leaders.get(leaderIndex)` twice, cast to LeaderItem, for `title` and `name`. It then posts the map to the update-enter-team URL. The value comes from a pick made over the team's members, so the index points into the wrong list. The two lists probably differ in length and order, so the wrong person is named or the index runs past the end. The fix reads `teamMemberDialog4.members` instead, casts each entry to PassengerRecord, and joins `jobTitle` and `name` with one space. The member records already carry a job title, and TeamEnterCallback reads `member.jobTitle` and `member.name` from the same kind of record, so this matches how members are handled elsewhere.

I could have kept the `leaders` list and mapped the member index onto it by name. That adds a lookup that fails whenever the two lists disagree, and the dialog already holds the exact record the user picked. Indexing `members` directly is simpler. I keep the two reads with the same index as they are, and fix the comment so it says `value` indexes the team's members. Whether TeamMemberDialog still needs `leaders` for anything else needs a look.

The second part is the method that turns DialogParams into an AlertDialogInstance. It types `dialog.controller` as DialogController and calls `addButton`. It reads `listLayout`, `singleChoiceItemLayout` and `listItemLayout`, wraps clicks in ItemClickBridge, and takes a DialogKeyListener from the params. These names no longer match the controller and listener types the dialog uses. I switch to AlertDialogController, and use `setButton` for -1 and -2, which are BUTTON_POSITIVE and BUTTON_NEGATIVE. Item clicks go through DialogItemClickListener, built from the params and the controller. DialogParams.keyListener becomes the platform DialogInterface.OnKeyListener, which is why this file needs the DialogInterface import. A project-local listener type would only add an extra type to keep in step with the platform one.

The trap is the layout fields. The controller's layout fields are named by the styleable index they are read from, so the names do not describe what they hold. The RecycleListView must be inflated from `listItemLayoutRes`. A single-choice row uses `buttonPanelLayoutRes`, and a plain row uses `listLayoutRes`. Going by the names would inflate a row as the list, so I add a comment stating this mapping.

Everything else in that method keeps its behaviour. The custom title view still takes priority over title and icon. The list is built only when an adapter is given, and the CheckedItemAdapter fallback sits inside that same branch. The click listener is attached only when `itemClickListener` is set, and choice mode is single only for single-choice lists. Cancel and dismiss listeners are still cleared, and the key listener is set only when it is not null.

A test for case 8 should give the dialog several members, pick one that is not first, and check that "leder-name" equals that member's job title, a space, and name. It should also cover the last member, which is the bound most likely to break if the wrong list is used. For the dialog builder, I would check three things. Positive and negative text produce buttons -1 and -2 with the given listeners. A single-choice list gets the single-choice row layout and CHOICE_MODE_SINGLE. A non-null key listener reaches the dialog and a null one is skipped.